The sign-up screen wires its six clickable views (Google, Facebook, register, "already got an account", continue without registering, terms and conditions) with separate inline lambdas, one per view. Other screens are moving their click wiring to shared, reusable listener objects that call the screens' public static entry points, so sign-up is now the odd one out. I want sign-up's clicks to go through one reusable listener in the same style, with each view still reaching its current handler. That keeps click wiring consistent across screens and in one place.

Right now the setup code binds the social-button layout with OnboardingSignupActivitySocialButtonsBinding.bind on the root view. It then gives each of the six views its own lambda that calls one of the public static methods: dispatchRegisterWithGoogleClick, dispatchRegisterWithFacebookClick, dispatchRegisterClick, dispatchAlreadyHaveAccountClick, dispatchNoneRegisterClick and dispatchTermsAndConditionsClick. Each of those forwards to the activity's private handler. The other screens that are changing in step have one clickable view each, or a single callback, and they hand it a listener object built with just the owner. Sign-up has six targets, so one constructor argument cannot say which handler to call.

I'll give the sign-up listener the activity plus an integer that picks the handler: 0 for Google, 1 for Facebook, 2 for register, 3 for "already got an account", 4 for continue without registering and 5 for terms and conditions. Six separate listener classes would each be nearly empty. The single-owner listener the other screens use cannot tell the targets apart. The drawback of an index is that it is a bare number, so I'll put the mapping in a comment beside the registrations. The static dispatch methods stay public because the listener lives outside this class and calls them. I'll reword the comment above them so it names the listener rather than "click listeners set in onCreate".

Some things must hold. The no-register button is wired through binding.onboardingSignupNoRegiterBtn, which is the same view as continueNoRegisterBtn, so it gets exactly one listener, index 4, and must not be wired a second time through the field. The registrations stay before init(), which reads the view fields assigned earlier. A test should click each of the six views and check that the matching handler runs, especially that 0 and 1 are not swapped and that 4 and 5 land on no-register and terms. How the listener handles an index outside 0 to 5 still needs a look in its own code.